The ad-network descriptors implement an interface with the unclear name `NetworkInfo2`. Their `getConfig` methods return `util.ChannelUrl` from a catch-all location. Every provider class should use one clearly named contract and a properly homed config type, so each network is described consistently and the purpose reads plainly.

Every network descriptor today, InMobiNetworkInfo among them, implements `NetworkInfo2`. That interface declares `getNetworkName`, `getSdkClass`, `getConfig`, `createAdapter` and `getSdkVersion`. `getConfig` returns `util.ChannelUrl`, a two-string holder that each provider builds from decoded strings. The "2" suffix says nothing about the role, and the config type sits under a generic `util` name. What these classes really do is probe for an SDK and describe it, so I'm renaming the interface to `NetworkProbe` and referring to the holder as `ContentUrl.ChannelUrl`.

A plain rename is better than adding a second interface or a bridging alias. Two parallel contracts would split the providers, and some implementers could then be missed. Every implementer has to move together: InMobi, Fuse, CloudTech, MobFox, AdManager, YouAppi, OpenX, AppTracker, Fyber, Presage, Tapjoy, and the Heyzap class nested in CacheStats. I still need to check callers that hold lists of these providers or call `getConfig`. Inside `getConfig` the decode arguments stay exactly as they are. A compile across the module is the main check, plus a test confirming that each provider's config still carries the same two values.